The restore task's progress and completion helpers (clearing progress, copying progress, finishing the restore) can be called by other classes in the same package, and outside filter classes do call them. These steps belong to the task's own flow. They should be reachable only from inside the task, matching how the copy and delete backup tasks are being tightened.

Right now `postClearProgress`, `postCopyProgress` and `finishRestore` in the restore task are package-private. `postCopyProgress` posts a `setCopyingMessage` update through the `AppSettings2` handler and returns true. `finishRestore` deletes all widget hosts and unpins all shortcuts whatever the result. `BackupFileFilter3` reaches in and calls `postClearProgress` directly, so outside code is tied to an internal step of the restore. The copy and delete tasks have the same pattern with `postCopyProgress`, `setCopyingMessage`, `postDeleteProgress` and `setDeletingMessage`.

I'm making these three methods private instead of only documenting them as internal, so the compiler enforces the rule. Lambdas and callbacks inside the class can still reach private members. This only works if nothing outside the class calls them. `BackupFileFilter3`, `BackupProgressTask`, `BackupProgressRunnable2` and `BackupFileFilter6` are being pointed at the nested task classes in `BackupManagementActivity` and their own method names, and `BackupFileFilter4` and `ProgressFileFilter` at their own method names. I still need to check the rest of the package for leftover callers. A build is the main test. Beyond that, a restore should still show clearing and copying messages, and should still reset widget hosts and pinned shortcuts after both success and failure.